When a controller session expires and re-login fails, the retry path in post still re-sends the request as if the login had worked. The expiry state is also left stale after a failed login. Failed re-logins should stop the retry and return the original response. They should also leave the session marked as not valid, so the next call starts cleanly instead of using a dead session.

Right now login() clears sessionId, sessionIdShort and tx back to "000000" in both of its exception handlers. It does not touch sessionExpired there, and it also leaves it alone when the postJson response is null and it returns false. That leaves an old expiry value in place after a failed login, so later expiry checks probably still treat the dead session as good until that time passes. I'll set sessionExpired to 0 in all three failure paths, so the session state is reset the same way each time.

In post, the retry branch ignores the boolean from login() and always calls post(yReq, false). After a failed login that sends a request with no session, which only produces a second, confusing error. I'll check the result and return the original resp when login returns false. Login exceptions are still caught by the surrounding catch, as they are now. A test should make login return null or throw, then assert that sessionExpired is 0 and that post returns the first response without a second send. Other places that read sessionExpired still need a look.